The helper `CollectionUtils2` is used across the app to check whether a list is null or empty. Its name says nothing about what it does, and it reads like a copy of Apache's `CollectionUtils`, which several of the same files also import. Give it a name that describes its null-tolerant emptiness check, and update every call site.

In the live taxi ride controller, `CollectionUtils2.isEmpty(taxiRideOtherPassengers)` decides whether the carpool card is set up. Together with the client configuration flag and the user's opt-in, it sets up the card only when there are no other passengers. Across the other call sites the helper is relied on to treat null the same as an empty list; for example, `TaxiInviteResponseCallback` passes a parsed JSON list that may be null. The name hides that. It also sits next to `org.apache.commons.collections4.CollectionUtils` in `TaxiBookingUtils`, `MyTaxiTripViewModel` and `TaxiLiveRideViewModel`, which invites confusion.

I'm renaming the class to `NullSafeCollections` rather than switching callers to Apache's `CollectionUtils.isEmpty`. That keeps the change a pure rename, so behaviour stays identical and I don't have to confirm the two helpers agree at every call site. The import, where a file has one, and each `isEmpty` call change together in every file, including the ones I haven't opened yet, so I still need a project-wide search for leftover references. A test should confirm that `isEmpty` returns true for both null and an empty list, and false for a list with one element.